A file field command such as "notes field 2 2 s" cannot read a field into a string variable that already exists. It is refused by type, which forces a fresh name on scripts. The field text should go into the existing string variable.

When the file command's field subcommand takes a target variable, it asks PlotGraph.WhatTypeOfVariable for the variable's type. Types 7 and 0 get the field as text and type 1 gets it as a number. Any other type is rejected with its type name. An existing string variable is probably type 2, so once "notes line 1 s" has made s, a later field read into s fails. The fix is to treat type 2 like 7 and 0 in the string branch. I also update the comment so it states the accepted types. The text path calls GetFieldInLineLikeString and already checks HasTopError after it, so nothing else there needs to change.

The file test should read a field into s after s already holds a line. It can reuse the script's own data. After the update, line 2 is "x|y|7", so field 2 of line 2 is "y". The test should assert that "y" is printed after the "command not found: nope" error. That shows an earlier error does not block the command, and that the existing string is overwritten.